The topic detail screen's binding still refers to the view stub proxy under its old field name, which no longer matches the shared insight-detail binding it builds on. The screen should compile again, and its stubbed-in content should keep linking to and refreshing with the parent binding.

Right now the constructor of ActivityTopicDetailBinding calls setContainingBinding(this) on stubProxy, so the stub's binding can reach back to this one once it inflates. Later, after audioPlayerBinding has run, it fetches stubProxy.getBinding() and, if that isn't null, calls executePendingBindings on it. Nothing in this class declares stubProxy, so it probably lives in BaseInsightDetailBinding. There the proxy is being exposed as viewStump, an unclear name that I still have to use. I'll point both references at viewStump rather than add an alias in the base class, so there is only one field that can go stale.

The behaviour should stay the same. The null check still covers the case where the stub hasn't been inflated yet, and the nested flush still runs after this binding's own work. Other subclasses of BaseInsightDetailBinding probably use the old name too and need a look. A test should inflate the screen, inflate the stub, and confirm that its binding is wired up and flushed during executePendingBindings.